PrivacySettingsView and many other screen classes, such as views, presenters, use cases and adapters, have plain constructors. Dagger cannot build them on its own, so each one needs hand-written provider wiring. The aim is for the DI graph to construct these classes directly, which cuts boilerplate and keeps @ScreenScope honoured.

PrivacySettingsView is annotated @ScreenScope and extends DataBindingView with a no-argument primary constructor. That constructor is not marked for injection, so Dagger has no way to create the class unless a module method calls it by hand. The same holds across the related screen classes: SettingsView, SettingsPresenter, EditProfilePresenter and the advanced-workouts views and presenters. I'm adding @Inject constructor() here, importing javax.inject.Inject. Classes that take arguments get the same treatment, and their parameters become injected dependencies. This is better than keeping module-level @Provides methods, because the class then declares its own construction and scope.

Once this is done, the existing @Provides methods for these types probably need to be removed or turned into @Binds for their interfaces, such as IPrivacySettingsView. Otherwise Dagger may report duplicate bindings. Constructor parameters like feature: IEditProfileFeature? also need a matching binding in the graph, and I still need to check how that nullable type is provided. A useful check is that the screen components compile and that a scoped view resolves to one instance per screen.